The music seek bar's progress runs ahead of playback. It advances two bars on each timer tick, though the timer ticks about once per bar interval. It reaches the end of the screen well before the track segment finishes. The progress should track playback time one bar per tick.

Right now the countdown timer in SnArNewMusicSeekBar ticks roughly once per bar interval over myEnd milliseconds. onTick adds 2 to currentProgress and calls postInvalidate. The starting point is myStart divided by onceTime, and onceTime is totalTime divided by oneScreenCount, falling back to 312 when that is zero. So one bar corresponds to one onceTime slice. Adding 2 per tick makes the drawn progress move at about twice the real rate, so it races ahead of the audio.

The fix is to increment by 1 per tick and update the comment that describes the per-tick step. I am not changing the tick interval or onceTime. The starting offset already uses that one-bar unit, so stepping by one keeps start and advance consistent. The divide-by-zero caveat about myEnd stays as it is. A test should check that after N ticks currentProgress equals its start value plus N.